ProvisioningSubscription still refers to the emitter through the opaque type j6.b0_2, both in its imports and in the cast used for the timer subscription. Readers cannot tell what kind of object the timer and connection handlers report to. The emitter should be typed as the standard RxJava 3 ObservableEmitter, matching the related classes being cleaned up alongside it.

Right now the provisioning code casts the incoming emitter to b0_2, stores it in disposableHolder, and passes it to WifiNetworkListHandler (mode 0) and CompletableErrorConsumer (mode 1). Both sit on the 30000 ms timer from CodeHelpers.createTimerObservable. The comment says the connection watcher reports to the same holder too. Neighbouring classes already treat the same object as io.reactivex.rxjava3.core.ObservableEmitter: CompleteAction's constructor and casts and ViewModelSubscriber's ClickListener cast are moving to it. So keeping b0_2 here would leave the file inconsistent and its meaning unclear.

I'll replace the j6.b0_2 import and the local type and cast with ObservableEmitter, written fully qualified, and leave the control flow alone. The file already imports ObservableEmitter, so the replacement import line is probably redundant. It should be harmless, but it's worth tidying. I still need to check that WifiNetworkListHandler and CompletableErrorConsumer accept an ObservableEmitter. If their constructors still expect b0_2, they have to change at the same time or this won't compile.

Behaviour should stay exactly the same. A test should confirm that when the timer fires, the outcome still reaches the subscriber through the emitter, and that errors from the timer go through CompletableErrorConsumer to that same emitter.